The balloon game test can hang forever. It keeps drawing frames until a balloon shows below the score, and if none ever does, it never ends. It should give up after a bounded number of frames and fail with a clear message.

In aTappedBalloonInflatesSoundsAndScoresOnceWhileLostOnesCostAPoint, a while loop keeps calling drawFrame() and scanning the frame from row 40 downward. It stops only when top becomes non-negative. If the game never draws a balloon in sight, for example because spawning or drawing is broken, top stays at -1 and the test runs without end instead of reporting a failure. I'll turn the loop into a for loop that counts frames and stops at 500. That keeps the same search body and just adds a frame cap. After the loop, I'll assert "a balloon comes into sight" so a timeout shows up as a named failure and not as a confusing error later on the pixel lookup.

The assertion checks top > 0, not top >= 0. The scan starts at index 40 * width, so a real hit can never be at row 0, and the stricter check costs nothing. 500 frames is a guess at "plenty". If balloons spawn slowly, the cap may need a look, but it fits inside the loop condition. Nothing else in the test needs to change.